Several insurance screens break in ordinary use, and the tests need to cover these cases.

An insurance tab that sits on a later pager page fails if it is shown before its view exists. Leaving that tab, or the insurance-services page, before a submission's reply arrives crashes the app, even though the server still creates the record or order. In the car-insurance enquiry screen, choosing to continue with another enquiry keeps the old insurer list, and the first enquiry's ID and licence photos still count as uploaded. A gallery picture that has no readable file crashes the photo screens. The photo-upload screen loses track of which photo it was taking if the system ends it while the camera is open.

These flows should work, and these cases should be tested.

Today the insurance-tab part of the test builds a plain host with `Robolectric.buildActivity(...).setup().get()` and adds an `InsuranceFragment` for product "106". It never sets the pager position or the visibility hint, so it only covers the first-page case. In `setUserVisibleHint`, a fragment with `POSITION_IN_FARTHER != 0` runs `initView()` as soon as it is marked visible. If the view does not exist yet, that crashes. To reproduce it, the test sets position 1 and calls `setUserVisibleHint(true)` before committing the fragment. It then keeps the `ActivityController` so it can later call `pause().stop().destroy()` on the host.

The leave-early case follows the first submission. The test fills the form again with a new plate, "京A54321", submits it, and then destroys the host at once. The reply callbacks in `InsuranceFragment` currently call `getDialog()` and `Toast.makeText(getActivity(), ...)` without checking whether an activity is still attached. The app-side fix returns early when `getActivity()` is null. The test pins down the outcome: the newest record on the server carries the new plate, and nothing throws. I then log in again, probably so that later steps or tests start from a known session. The insurance-services test gets the same later-page and leave-early coverage, so both screens behave the same way.

For `CarInsuranceForActivity`, the current test answers the "询价已提交，是否继续办理询价？" dialog with the negative button and checks that the screen finishes. I switch that first answer to the positive button and run a second enquiry on the same screen. The reset path clears `carInsuranceCompanyResponseBeanList` but never tells `mAdapter`, so the list view keeps stale rows. The photo Base64 strings and their "已上传" labels also survive the reset. The test checks three things:
- The company list comes back with four entries.
- `id_pos_upload` reads "未上传" again.
- Submitting without photos gives the toast "请上传身份证正面照".

Only after that does it upload four photos, take the negative answer, and assert that the newest record has four images. I also move the `SESSION_ID` assignment inside the null check, since a null bean would otherwise throw.

The gallery path calls `cursor.moveToFirst()` on whatever the content query returns, with no checks. A URI with no backing row gives a null or empty cursor and crashes. The fix is a guarded read and a "无法读取所选图片" toast that stops the flow. In the test, a small `unreadable` helper clicks the layout, picks the gallery option, and feeds back a `content://media/external/images/media/0` URI. It then asserts the toast. I use it on the second enquiry and on the upload screen, both before real photos are chosen, so a refused pick must not block later uploads.

For `UploadCertificatePhotosForInsuranceActivity`, the current test starts the screen with `launch` and uploads the driving-licence front photo through the normal helper. The risk is process death while the camera is open: `currentStep` and `currentPhotoName` are plain fields, so after recreation the result would be saved under the wrong slot or the file name would be null. I build the screen with an `ActivityController` and click `driving_pos_layout` to take a camera photo. I write a PNG to the `EXTRA_OUTPUT` path, call `recreate()`, and deliver the result to the new instance. The test then waits for `driving_pos_upload` to read "已上传", and the separate `photo(...)` call for that slot goes away. On the app side, these two fields are saved and restored through the instance state.

In `CarInsuranceForActivity`, the camera result is now ignored when `currentPhotoName` is null. That avoids a crash there, though it does not restore the photo the way the upload screen does. `InsuranceRequestChildBean` becoming `Serializable` probably serves the same goal of carrying state across recreation; where it is put into a bundle or intent still needs a look.